On a forced app update prompt, pressing back (or the up button) closes the prompt, so the user can get past a version that is no longer supported. Back on a forced prompt should leave it standing. A suggested update should still close on back.

Today the update fragment reads the policy argument into a local `suggested` in `onLayoutCreated`. It uses it only to pick the text and to show or hide the "later" button. It has no say over back or up, so those probably fall through to the activity's default handling and close the prompt. The fix is to keep `suggested` as a field and have the fragment implement the project's `OnBackListener`. `onBackPressed` and `onUpClick` then return `!suggested`, consuming the event only when the update is forced. I prefer this to hiding the up arrow or overriding the activity because the fragment already owns the policy. Still, I need to check how the hosting activity reads the listener's return value.

A test should start "belsatro://update/forced" and wait for the prompt text. It then calls `onBackPressed` and idles briefly. After that the activity must not be finishing. The visible texts must still be the forced message and "Update", with no "Not now".